Two problems in the cash dispenser service. When the device stays busy too long, dispensing is cancelled with only a toast, so the caller waiting on the result never learns it failed. Also, when the first round of count queries times out, the retry clears the device first, which wipes the count of notes actually dispensed. The busy case should report a failure to the caller, and the retry should still be able to read the real count.

Right now, when waitMachineIdle returns machineState 'w', the service shows the "设备长时间繁忙，出钞取消" toast and returns from the coroutine. Nothing is posted on RxBus, so the payment flow listening for CASH_DISPENSING_SUCCESSFUL or CASH_DISPENSING_FAILED just hangs. I'll post an RxBusBean with CASH_DISPENSING_FAILED and the same message, and keep the toast. In the count path, when getCurrentOutCountWithRetry returns -1, the code sends clearAllCmd before the second round. That clear resets the out-count, so even if the device answers the second time, it reports zero instead of the notes that actually came out. I'll drop the clear and keep the 500 ms delay and the second round. If both rounds still give -1, the existing timeout failure applies unchanged.

Tests should cover both cases. Busy: the failure event arrives with that text, the toast still shows, and the note count is unchanged. Count: with the first round of count queries left unanswered, the second round reads the real count, so 3 notes give a success event with banknote_num 3. A device that never answers still ends in the -1 failure.